The games menu listener uses local names that say nothing about what they hold. The colour-stripped menu title is called `nombre1`, which reads like a numbered copy of `nombre`. The session viewer looked up in the click handler and in the arena join and leave handlers is called `pi`. Anyone reading the click handling has to trace each one back to its assignment to understand it. I want these names to describe their contents, matching the same cleanup in the other games menu class. Menu behaviour must stay exactly as it is now.

The click handler builds the expected title from the `GAMES-MENU.TITLE` config entry, with `%page%` filled from the viewer's page, and translates the `&` colour codes. It keeps a colour-stripped copy in `nombre1` and compares that with the stripped inventory name to recognise the menu. Once matched, it cancels the click, looks up the clicking player's `PageViewer` into `pi`, and reads the current page from it. The arena join and leave handlers loop over a copy of the session viewers, also named `pi`, and reopen the menu for each at its current page. None of this logic is wrong. The names are the only issue: `nombre1` hides that it is the stripped title, and `pi` suggests nothing about a page viewer.

I'm going to rename `nombre1` to `nombreSinColor`, which keeps the Spanish naming already used around it (`nombre`, `jugador`, `paginaActual`) and states what sets it apart from `nombre`. I'll rename `pi` to `viewer`, matching its type and the `findViewer` and `getViewers` calls that produce it. I considered translating all the Spanish locals to English, but that touches far more lines and mixes a language change into a naming fix. I'm leaving it out. The other `GamesMenu` class gets the same two renames so both stay in step. The related `Main.color` parameter, the `GamesCommand` parameters and the status arrays in `GameMenu` get similar descriptive names.

Every rename is local: a method variable or a loop variable. Nothing public changes, and no caller outside these methods can see the names. I still need to replace every use inside each scope, including the `getPage()` read and both `open` call arguments, so nothing is left pointing at an old name. Behaviour is unchanged, so the check is that it compiles and that an existing menu test, if there is one, still passes. Clicking and paging in the menu should work as before.